The account-closure row builds its AccountManagementPartsModel with the old property names: title, description, firstSpinnerTitle, icon, firstSpinnerContent/Selected, secondSpinnerContent/Selected, and an empty endPoint. The model is being aligned with the naming the other account-detail models use. This call site must follow so the closure row still compiles and shows the same text, icon, reason list and duration list.

Right now CreateAccountClosureModelFunction fills the closure row with title, description, firstSpinnerTitle, an empty endPoint, icon, and two spinner pairs. The first pair is the reasons mapped from caption to sysname, with the first caption preselected. The second pair is the durations, with the element at index 0 preselected. The model is moving to the vocabulary the limits and casino rows already use: valueText, expandedText, iconStart, isExpand. The spinners become spinnerTitle, expandedSpinnerList and expandedSpinnerValue, and the duration pair gets its own name, durationOptions with durationOptionsSelected. The self-exclusion builder is being moved to the same names, and the expand handler now copies isExpand instead of rowClicked.

I only want to rename here, so the values passed stay exactly as they are. The caption-to-sysname mapping, the firstOrNull and getOrNull(0) preselection and null when a list is empty, the flow, and passwordTitle all keep their current form. endPoint was always "", so I can drop it. Before removing it, I still need to check that nothing in the model or the UI reads it. A test should build the closure row from sample data and check that the reasons map to expandedSpinnerList, the durations map to durationOptions, and both selections stay null for empty lists.